The position and normal getters on ManifoldPoint read from the parent manifold's native pointer without any check. Once the manifold is no longer valid, calling these getters touches stale native memory and can crash instead of failing with a clear Java error. They should fail cleanly.

Today each getter on ManifoldPoint (getWorldPositionOnA, getWorldPositionOnB, getNormalWorldOnB, getLocalPointA, getLocalPointB) passes manifold.manifold and index straight to a native method. It then fills output.components. Nothing stops a caller from holding a ManifoldPoint longer than its manifold is usable, for example after the next simulation step. A stale handle then goes into native code, where the failure is undefined instead of a Java exception.

The manifold object already has a checkValid method. I'll call manifold.checkValid() at the top of each of the five getters, so the owning object's rule about validity is applied in one place. I won't copy or cache the handle inside ManifoldPoint, because that would drift from the manifold's own state. The point's index is not range-checked here. That probably deserves a separate look, since the number of points may change between steps. A test should get a point, invalidate its manifold, and check that each getter fails through checkValid rather than reaching native code. Any other accessors on ManifoldPoint that take manifold.manifold should get the same guard.